The gift store flow gets through the cart, the confirm dialog, the "order placed" screen and the request status page, but nothing checks that the text on those screens can be read. The bars' titles, the confirm dialog's dimes and email lines on its white background, and the admin chips on the submitted screen could end up with poor contrast, for example after theme or colour changes, and the tests would still pass. Extend the gift store test so it fails whenever these texts fall below a readable contrast. The aim is to catch screens users cannot read.

Today the gift store test walks the whole redemption: it opens the cart, clicks the title to bring up the confirm AlertDialog, checks that txtEmail sits below txtDimesInfo, confirms, and then checks the "Order GC100001 placed" text and the request status page ("Request ID : GC100001", "OPEN") along with the backend counts. Every check is about layout or content. None is about colour, so a text colour that matches its background on any of these screens goes unnoticed.

Other tests in this round, such as the stores, submit, search and poll tests, are gaining readability checks through the shared testsupport App helper, namely assertBarsReadable, assertBarIconsReadable and assertReadable. I'll use assertBarsReadable here for the cart, the submitted screen and the status page, so they follow the same rule as the rest and the threshold stays in one place. The dialog and the chip don't fit that helper well. The confirm dialog is the light alert, so its background is effectively white, and I'll compare the current text colours of txtDimesInfo and txtEmail against Color.WHITE with ColorUtils.calculateContrast, requiring at least 4.5. That is the usual normal-text ratio, and I'm assuming it is the same figure the helpers use, which I still need to confirm. Reading the dialog's real background from the window drawable would be fragile under Robolectric, and the alert's white is part of its design, so a fixed white is reasonable here.

For the admin chips I'll take the first child of chipGroupAdmins, cast it to Chip, and compare getCurrentTextColor with the default colour of getChipBackgroundColor. That is the pair the user actually sees, and it holds even if the chip's colours change. One edge case is that the group could be empty if the backend returns no admins, and getChildAt(0) would then give null. The seeded backend probably supplies at least one admin, but I should confirm that before relying on it. Taking the default colour ignores pressed or checked states. That is fine for static labels.

This test stays in the default light theme, while several of the others switch to MODE_NIGHT_YES. That spreads coverage across both themes without running everything twice. The imports it needs are Color, ViewGroup, TextView, ColorUtils and Chip. If any of the new checks fails, the fix belongs in the layouts or themes, not in loosening the test.